The error view that LifecycleHost builds when Google Play services is missing or unusable relies on local helper classes, ApiAvailability and ApiErrorStrings, and not on the Play services library. We want the availability check and the error message and button text to come from Google Play services itself. That way the view shows exactly what the platform reports, and the local helpers can be dropped.

Today buildErrorView asks ApiAvailability for an error code. It then passes that code to ApiErrorStrings to get the message text and the label of the resolving button, and lays these out in a vertical LinearLayout inside the given FrameLayout. The code is the only thing that picks both strings, so any swap has to keep the same code fed to both lookups. I plan to get the instance from GoogleApiAvailability and call isGooglePlayServicesAvailable(context) for the code. For the two strings I'll use the library's internal zac helper: zad for the message and zac for the button label. The names are unclear, so I'll add a short comment on each call saying which string it returns.

I could keep thin wrappers around these calls, but that would keep the indirection this change is meant to remove. Other files move to the Firebase encoder types the same way. The old imports go away here. Whether the local availability and messages classes are still used elsewhere still needs a look before deleting them. The layout code below stays as it is. A test should check that, for a given code, the view shows the matching message and button text. It should also cover a code that has no resolving action, where the button text may be absent.